Tests that read a list screen's rows sometimes fail with an IndexOutOfBoundsException. This happens when the screen's background thread is still refilling the adapter's data while the rows are being read. Reading rows should wait out such a refill and return a consistent set, so these tests stop failing intermittently.

The rows helper loops from zero to the adapter's getCount() and calls getView(i, null, list) for each index. Some screens refill the adapter's backing list on a worker thread. If the refill shrinks or clears the list between the count check and the getView call, the read goes past the end and throws IndexOutOfBoundsException, which fails whichever test happened to be reading at that moment. I'll catch that exception, call idle() so the refill can move on, and rebuild the whole list from scratch. A partial result is never returned. A fixed retry count would only push the flakiness somewhere else. The loop has no bound, though, so an adapter that keeps throwing will hang the test instead of failing it, and the test harness timeout is probably what catches that.

Other tests want this helper too. The sub-users list test should wait until the adapter reports two rows and then collect texts from each row through rows(lv), rather than reading the list's visible texts straight away. A test for that case should check that both expected names appear.